The activity's handling of album picks and camera-permission results no longer compiles against the face-pick manager, which now exposes Kotlin-style properties and an error enum with a readable code. Update the activity so album results and failures still reach the face-pick flow.

Right now the activity calls FacePickManager.getSharedInstance() in two places: the activity-result handler for request 4001 and the permission-result handler for 4100. In the album branch it reports failure with RecognizeErrorCode.ALBUM_ERROR.value and toggles isAlbumMode. The manager is now idiomatic Kotlin. Its callbacks are plain () -> Unit lambdas, and processAlbumImage takes any Activity. The enum carries code and message, and there is no value. The activity has to follow those names: sharedInstance, ALBUM_ERROR.code and albumMode. I probably have to confirm that the manager really exposes sharedInstance and albumMode under exactly those names.

The behaviour must not change. On RESULT_OK the activity still hands the intent to processAlbumImage, and any other result still reports the album error with no image. The finally block still clears album mode and fires onStartCallback when album mode is set, even when processing throws. Because onStartCallback is now a Kotlin lambda, calling onStartCallback?.invoke() still works. The new robolectric test pins down the manager's result codes, so a check here only needs to confirm that a cancelled pick reports code 4.